The hero stats field named `delay` actually holds the hero's defense. It is subtracted from attack in the damage formula, and it grows each level. The name misleads anyone reading the damage and level-up code. Rename it so the code says what the value is, with no change in behaviour.

In `ActorState`, the public int field `delay` is really the defense stat. `PlayScene` subtracts it from the attacker's attack in the damage formula, (attack - delay)*0.4 + 12 minus a level-gap penalty. It is set to 12 and gains 2 per level, 3 from level 10 up, 4 from level 20 up, and so on. A stat bonus in case 3 adds to it, and `bonusSpeed` is added to it at recalculation. The status menu in `MenuScreen` draws it beside `texts[33]`, probably the defense label. Since nothing treats it as a timing value, I'll rename the field to `defense` and fix the comments that mention it.

A rename keeps every formula exactly as it is. Each reader and writer of the field has to move with it: the menu's status line, the damage calculation, the case-3 increment, the level-up loop, and the `bonusSpeed` addition. Other subclasses or files that touch `delay` still need a look so the build doesn't break. `bonusSpeed` feeding defense looks odd too, but renaming it is a separate question, so I'll leave it. A test should pin behaviour: attack 62, defense 12 at equal levels still gives 32 damage, and the menu still shows the same number.